The Hilt binding module for attribution refers to its component, scope and nullness annotations through unclear short names such as D7.a_2, a8.f_2 and T9.k_2. Readers cannot tell where the module installs or how the reporter binding is scoped. It should name the real Hilt/javax types, like the other binding modules.

Right now AttributionBindingModule installs into whatever D7.a_2 is. It marks bindReporter with a8.f_2 and T9.k_2, and puts T9.k_2 on the AndroidAttributionReporter parameter as well. The same three names recur across the session, preferences and generated Hilt modules in a way that fits SingletonComponent, javax.inject.Singleton and the JetBrains NotNull annotation. So I'll point this module at those types directly, to match the sibling modules being cleaned up alongside it. The intent stays the same: one app-wide AttributionReporter backed by AndroidAttributionReporter, with NoOpAttributionReporter still unbound here.

I'll replace the D7.a_2 import with SingletonComponent and use fully qualified names for Singleton and NotNull, as PreferencesBindingModule does. The scope and installation component must match. A Singleton binding in a non-singleton component would fail the graph. Any generated wrapper module that includes this one probably needs the same InstallIn target, and that still needs a look. A build that resolves the graph, plus a check that AttributionReporter injects as one shared AndroidAttributionReporter, should pin this down.